The update dialog's download code is hard to read. The field holding the package download address is named `newVersion`, even though it holds a URL. The download task and its handler also talk through bare numbers 1 and 2. Anyone changing this code can easily misread it or pick mismatched values. The names should say what they mean, with no change in behaviour.

Right now `UpdateDialog`'s constructor takes a `downloadurl` argument and stores it in a field called `newVersion`. `FileDownloadTask` opens its connection with `new URL(owner.newVersion)`, which reads like a version string is being treated as an address. I'll rename the field to `downloadUrl` and the constructor parameter to match. The field is package-private, so other code in the package that touches `newVersion` probably needs a look too.

The download loop sends 1 for progress and 2 when it is done, and `UpdateHandler` switches on those same literals. `UpdateDialog` already declares `PROGRESS_MSG` and `INSTALL_MSG` with those values, but they are private, so the task and handler can't use them. I'll drop `private` so both can refer to them. They stay static final ints, so they still work as switch case labels. The values don't change, so progress updates and the install trigger should work as before. A test should check that a finished download still leads to `installApk`.